The effect pool keeps a per-slot field called `typeSlot`, along with lookup and removal helpers named after "type" and a `kind` parameter on spawning. But that value is really a board cell index. Callers pass unit positions into it, compare it to cursor cells, and divide it by 9 to get a row. The misleading naming makes it easy to confuse effects' cell with entity types when reading or extending the code. The field, parameters and helpers should say what they hold, and behaviour should stay exactly the same. Callers such as `EffectPool.findSlotByCell` must use the new names.

Right now `spawn(id, kind, param, timer)` stores `kind` in the slot at `typeSlot`. It also hands `kind` to `computeX` and `computeY`, which call `Cursor.loadCellRect(kind, 0)` to find the effect's pixel position. So `kind` is used as a cell index for positioning. `findIdByType`, `findSlotByType` and `removeByType` scan the active slots and match that stored value. Every caller treats it as a cell. `Cursor.canPlace` passes the candidate cell `a`. `EntityTable2` passes `posField` and `linkField` values. `BattleScreen` divides the stored value by 9 to get a row. `GameState` compares it to a `cell` variable. The level-load test already names the local `cell` and checks `cell % 9` and `cell / 9`. The naming is simply wrong, and there is no logic bug.

The fix is a pure rename. `typeSlot` becomes `cellSlot`, and `kind` and `type` parameters become `cell`. The lookup and removal helpers become `findIdByCell`, `findSlotByCell` and `removeByCell`. I keep the slot layout identical: `cellSlot` is still `ySlot + 1` and `phaseSlot` still follows it, so every offset after it is unchanged. Anything that indexes the slots array numerically therefore still works. I considered keeping the old names as deprecated aliases, but there are few callers and they are all internal, so updating them directly is cleaner. Leaving a second name pointing at the same offset would keep the confusion alive.

The `id` parameter stays as it is. It is a genuine identifier stored at `idSlot`, and it indexes the offset strings in `computeX`/`computeY`. It does not need renaming.

Every reference has to move at the same time, or the build breaks. That means `EntityTable2` in two spots for `removeByType`, and one spot for `findSlotByType` in the type-32 branch. It also means `GameState`'s cell comparison, `BattleScreen`'s row computation, `Cursor.canPlace`, and the `LevelLoadTest` loop. `findIdByType` gets renamed too. I still need to check whether anything outside these files calls it, or reaches the field by reflection or by string name. A full project search for `typeSlot` and `ByType` should settle that.

For tests, the existing level-load test is the main guard. It asserts `EffectPool.count` and checks each active slot's stored cell against the row and column bounds and `Cursor.canPlace`. If it passes unchanged apart from the field name, that pins down that spawning still stores the cell in the same slot position. It also confirms that placement blocking through `findSlotByCell` still works. A small extra check would help as well: spawn an effect at a cell, confirm `findSlotByCell` and `findIdByCell` return it, then call `removeByCell` and confirm `count` drops and the slot becomes inactive.